Several list screens drive XRecyclerView through opaque single-letter members: an anonymous XRecyclerView.b with callbacks a() and b(), and recyclerView.a() to end loading. Nobody can tell which callback is refresh and which is load-more, or what a() does. These screens should call the library's descriptive listener and completion methods so their paging logic reads clearly and stays correct.

In this fragment the listener is an XRecyclerView.b. Its a() is empty, since pull-to-refresh does nothing here. Its b() checks hasMore and either stops with the "已经全部加载完毕" toast or requests the next page. After a request fails or succeeds, the code calls recyclerView.a() to end the loading state. From their use, b is the loading listener, a()/b() are onRefresh/onLoadMore, and recyclerView.a() is loadMoreComplete. I want the named forms: XRecyclerView.LoadingListener with onRefresh and onLoadMore, and recyclerView.loadMoreComplete(). I am renaming only. The hasMore guard, the destroyed check and the order of dismissing the progress dialog stay as they are.

The catch is that a() means different things in different places. On the view it ends load-more. In the listener it is the refresh callback. NewsPLActivity calls recyclerView.b() inside the refresh callback, and that maps to refreshComplete. I have to map each call by its context, not by search-and-replace. The same rename is needed in SearchResultFragment, CoursePlFragemnt1, SearchCommentFragment, MyCollectFragment2, NewsPLActivity and probably other callers. Every screen that uses the listener has to move at once. A compile is the main check. A test could confirm that scrolling to the end after the last page shows the toast, stops the spinner, and sends no further request.